In V5ThemeKt, the dark-theme branch of toMaterial builds its base Material color scheme from a holder class whose name, uy, says nothing about what it contains. Anyone reading or changing the theme code cannot tell that these values are the dark color tokens, which makes the light/dark branches hard to follow and easy to mix up. The class should have a name that plainly says it holds the dark-scheme color tokens, and every place that uses it should refer to it by that name. Colors and behavior must stay exactly the same.

Right now toMaterial picks a base yy color scheme. When field is true, it calls the yy constructor with 48 static values read from uy, in a fixed order and with uy.z passed twice. When field is false, it uses ColorSchemes.e(). Since the true branch is the one built from token fields, uy is probably the dark palette, but nothing in the name says so. I want to rename the class to ColorDarkTokens so the branch explains itself. Renaming the class, and not wrapping it in a new helper or copying its values, keeps one source of truth and leaves the constructor call unchanged in structure.

The rename has to be purely mechanical. Every argument keeps its field letter and its position, including the repeated z and the odd order (e, E, n, F and so on). Reordering anything would silently swap colors, because yy probably takes many parameters of the same type and the compiler would not catch it. I am leaving the field names alone. They are just as unclear, but renaming them is a bigger and riskier change, and it is out of scope here. The import changes from unnamed.uy to unnamed.ColorDarkTokens. The class declaration itself also has to be renamed, and every other reference to uy across the project needs updating, or the build breaks. Those other files still need a search.

For testing, the compiler catches any missed reference. The real behavior to pin down is that the dark-mode toMaterial output does not change: a test should compare the resulting yy for field = true before and after the rename, and check that the light branch still returns ColorSchemes.e().